Profile avatars on the teacher "me" screen, like images elsewhere in the app, are loaded from a server address written out in full at each call site. When the backend moves or a different environment is targeted, these images keep pointing at the old host. Image URLs should follow the same server base the app's API uses, so one setting controls both.

Right now MeTeachFragment builds the avatar URL by gluing a literal scheme, host and port onto "/uploadfile/" and the file id. It does this in two places: the initial load, which only runs when fileId is non-empty, and the showHeadIcon callback. The same literal appears in MeFragment, the list adapters and TrendDetailActivity1, so they all have to move together. Otherwise some screens follow a server change and others don't. The API client probably already holds the server base as RetrofitClient.SERVER. I'd rather build on that than add a second constant, so requests and images cannot disagree.

I'll replace only the host part and keep "/uploadfile/" plus the id exactly as it is. I need to check that SERVER has no trailing slash, or the URL ends up with "//". The empty-id check and its placement stay as they are. A test should confirm that the avatar URL equals the server base followed by "/uploadfile/" and the id, and that an empty id still loads nothing on the initial path.